The AuthRepository interface declares its flow and continuation parameters with opaque types (i_2, rb.e_2) that nobody can read or match against coroutine callers. Its signatures should use the real kotlinx.coroutines Flow and kotlin.coroutines Continuation types, so implementers and callers can see the contract.

Right now sessionFlow returns kotlinx.coroutines.flow.i_2. signIn, fetchProfile and refreshSession each take an rb.e_2 as their last parameter and return Object. The names are unclear, and nothing ties them to the coroutine machinery these suspend-style methods actually rely on. The doc comment already explains the continuation-last, Object-return shape, so only the type names need fixing. I am replacing them with kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation and leaving the parameter order, return types and throws clauses as they are. That matches what RefreshTokenApi and SuggestionsApi are getting now, where rb.e_2 becomes Continuation and the vg annotations become Retrofit's.

I am using fully qualified names instead of imports, the same way the sibling interfaces do. ob_2 and ApiException2 stay as they are for now. Implementations of AuthRepository probably still reference rb.e_2 and i_2, and they need a look. A compile check should confirm that every implementer and caller type-checks against the new signatures.